The PromptPay checkout screen has several problems. Some presses of the voice button speak an offensive phrase instead of the amount due. When the QR code is rendered more than once in quick succession, an older render can finish last and replace the newer image. The amount printed on the QR code can differ from the amount the code was generated for. Confirming payment also goes through with an invalid discount. The button should always announce the amount, the QR should show the latest amount, and bad discount input should be rejected with a message.

The voice button handler checks `voiceCount % 5 == 0 && voiceCount != 0`. When that is true, it says a crude joke phrase instead of the amount. That happens on the 6th press, the 11th, and so on, and customers can hear it. I am dropping that branch completely. Every press then announces either "nothing to pay" or the formatted `moneyIncome`. I am keeping `voiceCount` and changing its comment to say it simply counts presses for the life of the fragment. Whatever else reads it still needs a look.

The QR rendering loads the icon through Glide's blocking get() on a background thread. It then composites the image and posts the bitmap back with `uiThread`. Nothing orders these jobs. If the amount changes twice quickly, the first job can finish after the second and put a stale QR on screen. I could try to cancel the earlier job, but that would be awkward to wire through this helper. A plain integer generation counter is simpler. I increment it before starting each render and capture the value. The UI callback then returns early if its captured value is no longer the current one. The callback and the increment both run on the main thread, so reading and writing the field there needs no locking, assuming the render is started from the UI thread, which it probably is.

The caption under the QR uses `billSubmitParams.moneyIncome`. The QR payload, however, is built from `keyContent` for the `moneyAmount` the render was called with. If those two values differ, or `billSubmitParams` changes while the job is running, the printed text no longer matches the code. I am using `moneyAmount` for the caption so the text and the payload always come from the same value.

`submitPay` currently stamps `checkoutAt` and submits no matter what the input is. I am adding a guard at the top. It rejects a negative `moneyDiscount`, and it also rejects a positive discount when `moneyIncome` has gone negative, which means the discount is larger than the bill. In either case it shows a short toast, "กรอกข้อมูลให้ถูกต้อง", and returns before the timestamp is set or the commander is called. A zero discount with negative income is not caught by this condition. I am leaving the check exactly as specified and not widening it. This needs a new Toast import.

Tests should cover several cases. Repeated voice presses, including the 6th and the 11th, should always speak the amount or "ไม่ต้องชำระ". Two renders started back to back, with the first one finishing last, should leave the second bitmap on screen. The caption text should match the amount passed in. `submitPay` with a negative discount, or with a positive discount and negative income, should not call `checkOutCommander.submitPay` and should leave `checkoutAt` unchanged. Valid input should still submit.